The subway map screen's activity class carries a generic type parameter that nothing in it needs. As a result, every place that refers to the activity, including our map tests, has to write it as a wildcard type, MetroMapActivity<?>, just to avoid raw-type warnings. This is noise that suggests the activity is parameterised by something when it is not, and it confuses anyone reading the tests or the screen code. The activity should be a plain, non-generic class. Code that refers to it, including the tests, should use the simple type, and the screen's behaviour should stay exactly the same.

Right now MetroMapActivity is declared with a type parameter T while extending BaseActivity and implementing View.OnClickListener. As far as I can tell from its declaration and the fields near it, such as metroMapView, T plays no part in the class. Before I drop it I still need to check the rest of the class body for any use of T. The tests in MetroMapTest carry the cost of it: every test method that opens the screen holds the result as MetroMapActivity<?>. The same goes for the helpers tap, point and keys, which take a MetroMapActivity<?> parameter. The wildcard does no work. It is only there because the class is generic.

The cause is just the unused parameter on the activity. I could leave the class alone and keep writing wildcards, or have callers use the raw type and silence the warnings. Both options leave a misleading signature in place. Removing T from the class declaration is smaller and more honest. Android creates the activity by class name, so it was never instantiated with a type argument anyway. Nothing that depends on the framework can be using T.

Once the class is no longer generic, MetroMapActivity<?> stops compiling, because you can't parameterise a non-generic type. So the test file has to change in the same step. The local variables in tappedStationsLightRouteAndLineDetailListsItInRideOrder, routePassingStationFourLightsTheStationsTheMapMarks, dragAndPinchMoveAndZoomWithoutPickingStation and searchPicksStartAndEndByNameOrLetters all become plain MetroMapActivity. So do the parameters of tap, point and keys. The static access MetroMapActivity.metroSites inside point already uses the bare name, and the open(MetroMapActivity.class) calls do too, so those stay as they are. I should also search the rest of the project for any other MetroMapActivity<...> references. I can't promise there are none, so that still needs a check.

One edge case is the reflective access the tests use. field(map, "metroMapView") looks up a field by name, and erasure already made T invisible at runtime. Dropping the parameter doesn't change field names or types, so that lookup keeps working. The touch helper dispatches through map.dispatchTouchEvent, which is inherited behaviour, and it isn't affected either.

No new test is needed, because behaviour doesn't change. The existing assertions are the guard, and they have to keep passing unchanged. That means the route keys "[1, 46, 2, 3]" and "[1, 3, 2]", the info strings for the two routes, the fitted scale and offsets in the drag and pinch test, and the search layout becoming visible after the search button is clicked. If all of these still hold with the plain type, the cleanup really is type-only.